In the Robolectric screen tests, the harness marks the device online and restarts storage, but a screen can open before the app's live feed has subscribed to the stub server. On a real device the feed is connected before the user reaches a screen. Tests that depend on feed updates, such as the order sheet pricing from the book, can therefore see nothing or race. The harness should hand out the app only once its feed is connected.

Right now the lazy `online` value adds the internet capability to Robolectric's active network, stops and starts the storage provider, and returns the `AppComponent` straight away. Nothing waits for the app to subscribe to the server's feeds. The first `open` of an activity can therefore arrive before any subscription exists, and order book updates pushed by the server are lost. That is probably why the order sheet's instant total sometimes never fills.

I'll keep the same lazy block. After the storage restart I'll call `settle` until `server.subscribedFeeds()` is non-empty, and only then return the component. Every entry point that goes through `component` then sees a connected feed, and I don't have to add waits to each test. `AppRun` should move over to `AppScreens` and use its `open`, `texts` and `close` so it gets the same setup.

The order sheet test also needs a change. A live form prices only on the book's next update, so it should type and push the book again, inside `settle`, until the total shows. The tests should pin down that the total is priced (202 for 0.01) and that the minimum and balance refusals still appear.